The YouTube helper that turns a video ID into playable stream URLs is built on classes and methods with unclear one-letter names (an extractor base class, a callback `a`, accessors like `b()`, `c()`, `a()`). Nobody can tell which value is the stream URL, the video height or the audio bitrate, which makes the filtering and keying logic hard to review or fix. It should use the YouTube extractor library's documented, descriptively named API, while callers keep getting exactly the same results: the same height-keyed map through `UrlCallback.onExtracted`, with the same success and failure cases.

Today `extract` builds the watch URL from `videoId`, subclasses `c_2`, overrides `a(SparseArray<d_2>?, b_2?)`, and starts extraction with `.a(youtubeLink, true, true)`. For each entry it reads `b()` to get a format object, skips the entry unless both `b().c()` and `b().a()` are greater than -1, and builds our own `YtFile` from the entry's `a()` and `format.c()`, keyed by `format.c()`. The comments say these values can be -1 and that the key is shared by later streams, but the names say nothing about what they mean. I need to map them onto the library's names: the entry's `url`, its `format`, and on the format `height` and `audioBitrate`. The extraction callback becomes `onExtractionComplete`, and extraction starts with `extract`.

I'm keeping the logic exactly as it is and only renaming: the same `> -1` checks on both values, the same keying by height so a later stream with the same height replaces an earlier one, and the same failure path with an empty `ArrayList` when the array is null or empty or every entry is skipped. One catch is that the library has its own `YtFile`, and so does this helper. I'll fully qualify the library's type in the override's signature and leave the bare `YtFile` meaning ours, so the map type and what callers receive don't change. The metadata parameter becomes `VideoMeta?` and stays unused.

The build configuration probably has to declare the library dependency in place of whatever provides the old classes. That needs a look, along with any proguard or keep rules that refer to the old names. A test should pin down that entries where either height or audio bitrate is -1 are dropped, that the map is keyed by height with last-wins on duplicates, and that a null, empty or fully filtered result reports `false`.